The Koin module that builds WalletViewModel no longer compiles. The view model's constructor parameters have been renamed and retyped: the session and user data now come from the shared curve model, and analytics go through the Curve Pay tracker and a track-event use case. The project also uses RxJava 2 Android schedulers, not RxJava 3. The module needs to match so the wallet screen can be injected again.

Right now the module passes named arguments that WalletViewModel no longer declares: userSessionStore, mainScheduler, trackCurveEvent, getFlexStatisUseCase, trackCurveEventUseCase, getAispConnectionUseCase and isFeatureFlagEnabledUseCase. It also imports AndroidSchedulers from the rxjava3 package. Because Kotlin named arguments are checked at compile time, each mismatch is a build error. The fix is to use the constructor's current names: curveModel, observerThread, curvePayTracker, getFlexStateUseCase, trackEvent, getAispConnectionsUseCase and isFeatureFlagEnabled. The main-thread scheduler import has to move to io.reactivex.android.schedulers, which is probably what the view model's observerThread type expects. I'm keeping named arguments and get() for the bindings rather than switching to positional arguments, because names guard against ordering mistakes in such a long list.

Each get() now resolves by type, so I still need to check elsewhere that Koin has definitions for the curve model, the Curve Pay tracker, the flex-state use case, the AISP connections use case and the track-event use case. If any is missing, the build still passes but the wallet screen fails when it is created. A Koin checkModules test over this module, along with the modules it depends on, would catch a missing definition. Compiling the module confirms that the parameter names match.